The expired-session test in MessagesTest can pass for the wrong reason. It waits for any toast to exist, so a toast shown earlier in the test satisfies the wait. It should wait for the toast raised by opening SystemMessageActivity after the clock moves past 31 days, so the "登录已失效，请重新登录" check is meaningful.

The test opens explore as TaskServer.PHONE_MEMBER and taps into messages. It then advances the server clock by 31 days, opens SystemMessageActivity, and waits until ShadowToast.getLatestToast() is non-null. If an earlier step in the test already showed a toast, that condition is true at once. The wait then returns before the activity has reacted to the expired login, and the assertions on the toast text and the next started activity race the real work.

I will capture ShadowToast.shownToastCount() just before opening the activity, then wait until the count exceeds that value. This ties the wait to a toast produced after this point, whether or not earlier toasts exist. Resetting the shadow's toast state is another option, but counting is local to this test and leaves other tests' state alone. The text assertion still reads the latest toast, and the LogInActivity redirect check stays as it is.